The second set of hit-area maps in CubeViewModel, the ones that hold polygons for the rotated (`_R`) sides, carry a bare numeric suffix. A reader can't tell that they belong to `Sides.TOP_R`, `Sides.BACK_R` and the other `_R` sides without tracing every use. Please rename them so each map's name matches the `_R` side naming the enum already uses. Storing, clearing and looking up click polygons must behave exactly as it does now. This is a readability cleanup only, meant to make the view model easier to follow and to extend safely.

CubeViewModel keeps two families of `HashMap<Int, Polygon>` for click hit-testing. The first, `bottomClicks`, `topClicks`, `frontClicks`, `backClicks`, `leftClicks` and `rightClicks`, serves the plain sides. The second has the same names with a `2` suffix and serves `Sides.TOP_R`, `BACK_R`, `FRONT_R`, `BOTTOM_R`, `RIGHT_R` and `LEFT_R`. These maps are touched in three places. They are emptied in the clearing block. They are filled through a `when (side)` that assigns `polygon` at `pos`. In the click handler they are searched with `entries.find { it.value.contains(point) }?.key ?: -1`, and the result goes to `setPoint(pos, side)`.

The problem is naming. The `2` says nothing about which sides the maps cover. The enum already marks those sides with an `_R` suffix, so the maps should follow that convention. Then `Sides.TOP_R -> topClicksR` reads as one idea wherever it appears.

I'm choosing a straight rename over folding the twelve maps into one map keyed by `Sides`. That would be tempting, because `sidesClicks` is already a `hashMapOf<Sides, Pair<Double, Polygon>>`. But restructuring would change how every branch in the fill and lookup code works, and the request is for a cleanup with no behaviour change. Keeping six separate private maps and only fixing their names keeps the change mechanical and easy to review.

One thing needs care. The fill step stores `Sides.RIGHT_R` polygons into the left map and `Sides.LEFT_R` into the right map, the same way the plain `RIGHT` and `LEFT` branches cross over. The lookup step then reads `RIGHT_R` from the right map and `LEFT_R` from the left map. A rename has to carry this mapping over exactly: `RIGHT_R` fills `leftClicksR` and `LEFT_R` fills `rightClicksR`, while lookups read `rightClicksR` and `leftClicksR` respectively. It would be easy to "tidy" one of these while renaming, but that would change which polygons a tap hits. Whether the cross-wiring is correct is a separate question I want to look at on its own, not slip into this change. The `else -> {}` branch and the `-1` fallback stay as they are.

All six maps are `private val`, so no other file should reference them. I'll still search the project for the old `Clicks2` names to confirm nothing else, such as a test or a reflective use, depends on them. Within the class, every reference has to move together: the declarations, the six `clear()` calls, the six assignments and the six lookups. The compiler will catch any missed spot, because the old names will no longer resolve.

A test should pin down behaviour that must survive the rename. For each `_R` side, registering a polygon at some position and then clicking a point inside it should yield that position through the same path as before. That includes the current left/right crossover, so the test documents it rather than hiding it. After the clearing routine runs, lookups on every `_R` side should fall back to `-1`. Plain-side lookups should be unaffected by registrations on `_R` sides, which shows the two families stay separate.